The web view providers in the websearch package hold their WebViewClient, WebChromeClient and DownloadListener in fields with meaningless numbered names such as viewClient3, chromeClient3 and downloadListener2. The numbering differs from one provider to the next and says nothing about what each field does. The fields should get names that describe their role and match across providers, so the classes are easier to read and compare.

In DownloadWebViewProvider, each of the three fields holds an anonymous callback that mostly relays events to the WebSearchListener. For example, the chrome client's onProgressChanged calls listener.updateProgress, and the geolocation callbacks relay prompt hiding. The fields are called viewClient3, chromeClient3 and downloadListener2. The sibling providers use other suffixes for the same roles: LoggingWebViewProvider has viewClient4, chromeClient4 and downloadListener3, and DefaultWebViewProvider has viewClient2 and chromeClient2. The numbers are unclear and tie nothing together, so a reader cannot tell that the fields mean the same thing in each class. I'll name them by role instead: forwardingViewClient, forwardingChromeClient and forwardingDownloadListener. I'll use the same names in all three providers so they read in parallel.

The fields are private, and they are only read by createViewClient, createChromeClient and createDownloadListener in the same class. Those factory methods keep their names and signatures, so the WebViewProvider contract does not change. I'd still grep for the old names in case anything refers to them, such as reflection or comments. There is no change in behaviour, so no new test is needed. Existing tests should keep passing, and the build compiling is the main check.